The helper that rounds numbers to one decimal place and turns them into display text has opaque names: an object called y0_2 with methods z and m. Anyone reading the snow, sunshine and precipitation parameters, or the daily and hourly weather parsing, can't tell what y0_2.m(sum) or y0_2.z(...) does without opening the helper. I want the helper and its two operations named for what they do, with the same results as today. Then these call sites read clearly and can be changed safely.

In EnvironmentalParam, every sum and duration that becomes text in a ParamItem goes through y0_2.m. That covers the snow sum in centimetres, the snow, sun and precipitation durations in hours, and the precipitation sum in millimetres. According to its body, m rounds through z to one decimal place, strips trailing zeros and returns a plain string, so 2.0 shows as "2" and 1.26 as "1.3". The daily and hourly parameter classes call z directly to round rainSum + snowSum into precipSum and totalPrecipitation. The logic is fine. The problem is that the names say nothing, so each call site is opaque.

I'll rename the object after what it does and give the methods plain verbs: one that rounds and one that formats. I'll keep @JvmStatic and the bodies exactly as they are so output doesn't change. The helper sits in a package whose name is unrelated to weather, which is odd. Moving it to another package would touch more imports, so I'll leave it where it is for now and only change the names. I considered swapping in a String.format with one decimal instead. I'm rejecting that because it would keep trailing zeros like "2.0" and would depend on the locale's decimal separator, which changes what users see.

Every import and call site has to change together: this file, the daily and hourly parameter classes, and probably other files. Comments that name the old methods need updating too. The hourly comment still refers to the old rounding method's short name and should name the new one. A test should pin down the current behaviour: whole numbers drop the ".0", 1.26 formats as "1.3", and 0.1 + 0.2 rounds to 0.3.